The helpers that check whether a set of models is available, and that merge their errors into one status, are spread under a chain-oriented utility class. Some callers even use a second name for the same readiness check. Callers such as the model-dependent service should use one error/status helper home and one name per check. Loading, failure reporting and model validity must behave exactly as before.

Today ModelDependentService uses ChainUtils.allAvailable(pendingModels) in two places. It gates onServiceLoaded and the stop of retryTimer, and it decides whether isModelValid defers to super.isModelValid or returns false. ChainUtils.combine(pendingModels) serves two roles: isFailed() on its result picks the failure branch, and reportLoadFailure builds the "Service Failed to load " message from getDescription() on the result of a second combine call. I am pointing all four calls at ErrorUtils and keeping the method names, so the control flow stays the same. The other callers move at the same time: PublishedPair, CombinedOperand, CompositeCollection and ReflectiveLoader's parseArguments. That leaves no caller on ChainUtils.

The risk is semantic drift. I still need to check that ErrorUtils.allAvailable and combine handle an empty or partly unavailable collection the same way the old helpers did. Probably the most delicate spot is OperatorWrapper, which used ChainUtils.areReady and now calls allAvailable. I have to confirm those two were really the same check. A test should pin down four things. With every pending model available, the service loads, and isModelValid returns super.isModelValid(). With one model failed, the failure description is reported. While any model is still pending, isModelValid returns false.